The session flag on BtClient is named `running`, but it is true when no session is open and false while one is active. Anyone reading DispatchRunnable's read loop or sendCommand gets the meaning backwards. The flag's name should match what it means, with behaviour unchanged.

In DispatchRunnable.run, the code sets `client.running = false` once the reader is set up, to mark that the session is open. The read loop continues while `!client.running` and a line can still be read. After the loop, the client disconnects with code 5 only if `running` is still false. BtClient starts the flag at true, and disconnect and sendCommand's failure path set it back to true. The comment on the field already says "True while no session is open", so what the name says is the opposite of what the flag holds. I will rename it to `closed` and keep every assignment and test as it is, rather than invert the values. Inverting would touch more logic and risks flipping a condition by mistake.

Every user has to move at the same time: BtClient's field, sendCommand's guard, disconnect, DispatchRunnable, and BatteryLevelTest, which sets the flag before calling handleResponse. The local `client` copy in run() is unneeded, and the field can be read directly. Existing tests should still pass once BatteryLevelTest uses the new name, with no change in behaviour.